ConfirmDialog's colour-setting code casts `binding.circle` and `binding.circle2` to `CircleView` every time it calls `setCircleColor`. Its parameter names `pri` and `sec` also say nothing about which circle each colour goes to. The method should read cleanly and call `setCircleColor` on the bindings without casts. Each colour parameter should be named for its role, so the dialog is easier to maintain. Behaviour should not change.

Right now `applyColors` takes `pri`, `sec` and `icon` colour resources. It uses `pri` to colour `binding.circle` and `sec` to colour `binding.circle2`. Each call casts the binding field to `CircleView` first, once in the API 23+ branch that uses `context.getColor` and once in the older branch that uses the deprecated `resources.getColor`. Those casts are only needed if the generated binding types the fields as something wider than `CircleView`. So the layout probably declares these views in a way that gives them a generic type. I expect the real fix is in the layout, declaring the views with their actual class so the binding exposes `CircleView` directly. That part of the change sits in other files and still needs checking. Once that is in place, the casts and the `CircleView` import here are redundant and go.

I'm renaming `pri` and `sec` to `circleColor` and `circleLightColor` so each name matches the view it colours. The `icon` parameter already says what it does, so it stays. The SDK version branching, the `VisibilityRunnable` post on `circle2`, and the icon tint logic are untouched. Callers of `applyColors` pass arguments by position, so the renames should not break them, but any named-argument call sites need a look. A test should check that both circles still get the expected colours on both API paths, and that the project still compiles once the binding types change.